The onboarding navigation directions, and the search ones, do not compile against the NavDirections interface the project uses, which declares getActionId() and getArguments() as methods rather than properties. Navigation from Get Started to the notification rationale screen must build and keep passing the fromOnboarding flag.

NavigateGetStartedToNotificationRationale currently overrides actionId as a val and arguments as a val with a custom getter. That only works if NavDirections is declared with Kotlin properties. The version in use probably exposes them as Java-style methods, which Kotlin will not let me override with properties, so the class fails to compile. Bumping the navigation dependency to a version with property members would be a wider change than needed. Instead I will override getActionId() to return ResourceIds.actionToNotificationRationale, and getArguments() to build the Bundle.

The body of the Bundle stays the same. It is still rebuilt on each call, the key is still "fromOnboarding" to match the destination, and the default is still true. SearchDirections has the same pattern and needs the same fix, including both its flightId and fromOnboarding keys. Any other generated-style directions classes probably need a look too. A test should check that getActionId() returns the expected resource id. It should also check that getArguments() carries fromOnboarding as both the default and an explicit false.